On the Market tab's Exchanges page, the news section shows a row of source tabs and a few headlines, but there is no way to reach the full exchange news page from it. Users who want more than the handful of items have nowhere to go. Add a "more" entry next to the news tabs that opens the exchange news page, the same way a ranking row already opens an exchange's detail.

Today ExchangePage draws the news header as a bare CountTabs spanning the full width with horizontal screen padding, and the headlines of the selected group follow below it. Its only outward navigation is onExchangeClick, which MarketScreen maps to the exchange detail route. To add a way into the news page, I'll put the tabs and a small "more" text in a Row. The Row takes over the horizontal padding, CountTabs gets weight(1f), and the text uses the existing market_overview_more string in text3Color with mix12R. The text is clickable with no indication, which probably matches the other "more" links in the market screens. I'm adding a plain onNavigateToNews: () -> Unit callback with an empty default rather than having the page navigate by itself. That keeps ExchangePage unaware of routes, like onExchangeClick. MarketScreen then wires it to onNavigate(AppRoutes.EXCHANGE_NEWS). I should check that this route exists and is registered in the nav graph.

The "more" sits in the header item, so it shows even before the ranking loads and even when a news group is empty. That seems fine. The existing ExchangePageTest should cover the new callback. After the test clicks Kraken and checks that opened is "kraken", it should click the node with text "market_overview_more" (the test resolves strings to their resource names) and assert that the news callback fired.